The blocked-numbers list and several settings screens no longer compile. Their ButterKnife view bindings and click, long-click and text-change handlers carry no view ID, so nothing ties a field or handler to a view in its layout. Every field and handler needs its correct layout ID back so the project builds again. Then the blocked-number rows, the integration, expiry-notification, Slack, support and RalriVio screens should show their views and respond to taps as before.

In `BlockedNumberViewHolder` every `@BindView` is bare: `swipe`, `tvName`, `tvTimeStamp`, `chkIsSelected`, `unblock`, `container` and `textContainer`. The `@OnLongClick` on `itemLongPressed` and the `@OnClick` on `onClick` and `onUnblockPressed` are bare too. ButterKnife takes the target ID from the annotation, so without it there is nothing to resolve, and the annotation processor cannot generate the binder. The other fragments have the same problem. The only real fix is to give each annotation the ID of the view it belongs to.

For the view holder I use `R.id.swipe`, `R.id.blocked_tvName`, `R.id.blocked_tvTimestamp`, `R.id.chk_blockedNum_isSelected`, `R.id.unblock` and `R.id.blockedNum_textContainer`. The row container resolves as `com.appsflyer.R.id.container`, which is a library's R class rather than the app's own. It works only if that ID is the one on the container view in the inflated row. I still need to check that, and check that the app has no `R.id.container` of its own to use instead. The same container ID has to go on both the long-click and the click handler, because selection mode depends on the tap going to the whole row. The unblock handler needs `R.id.unblock`, matching its field.

I could drop ButterKnife for view binding, since one generated binding class in the project already uses it. That is a much larger change, so for now I only restore the IDs. The other files also have import and event-type changes; those need their targets to exist.

A test should inflate a row and check that each field is non-null. It should also check that a long press reaches `onItemLongPressed`, that a tap in selection mode toggles `chkIsSelected`, and that the unblock button calls `onItemUnblock`.